In the far list screen, load-more misbehaves. When a page after the first fails to load, that page is skipped on the next attempt instead of being requested again. When a page succeeds, the list does not animate or refresh correctly for all the newly appended items. Both should behave properly.

On success with more than one page, the code calls adapter.addItems(lists) and then wrapperAdapter.notifyItemInserted(adapter.getItemCount()). That reports a single item at a position one past the last real item, even though a whole batch was appended. I'll replace it with notifyItemRangeInserted, starting at adapter.getItemCount() - lists.size() with a count of lists.size(). That describes the real inserted range, which is correct and keeps the item animations. One thing still needs a look: whether the wrapper adds header or footer offsets, since the positions assume it does not.

On failure, page 1 shows the retry text, but later pages only hide the loading view. The page counter was probably already incremented before the request, so the next load-more asks for the page after the one that failed. Stepping page back by one in the else branch makes the same page get requested again. A test should check that a failure on page 2 leads the next load-more to request page 2, and that a successful load sends a range insert of the right size.